The API client is tied to HTTP types with short, unclear names, which makes it hard to read and to keep in step with the rest of the HTTP layer. It should use the standard, readable Android HttpClient API for responses, entities, headers and requests. There is also a real bug: a response whose body length is unknown but turns out to be empty is handed to the JSON parser as a normal stream. Parsers then fail instead of seeing empty input, as they do for a known-zero-length body. Both kinds of empty body should behave the same.

Today `execute` builds a request through `requester.buildRequestBody`, adds the shared `ACCEPT_HEADER` with `L`, and sends it through `send`. `send` calls `httpClient.f` and turns a `WrappedRequestException` back into its checked `RequestException`. After the status checks, `openInput` takes the response entity from `g()`. It returns `EmptyJsonInput.INSTANCE` only when the entity is null or `k()` is exactly 0. Otherwise it wraps `j()` in an `InputStreamReader` inside a `ResponseJsonInput`. A `finally` block passes the entity to `n.a.a.a.y0.g_2.a`, which by the comment runs after success and after every exception raised once a response exists. Every one of the HTTP types and calls among these has an unclear name, so reading the client means guessing what each letter does.

The bug is in the length check. A chunked or otherwise unmeasured response reports a content length of -1, not 0, so an empty body of that kind skips the early return. It becomes a `ResponseJsonInput` over a stream that ends at once. Parsers expect `peek() == 0` from `EmptyJsonInput` for "no content", so they probably see an unexpected end instead.

I'll keep the length check as a cheap first filter, then look at the stream itself. I'll wrap `getContent()` in a `BufferedInputStream`, mark one byte, read it, and return the empty input if it is end-of-stream. Otherwise I reset, so the reader still sees the first byte. I considered two other fixes. Reading the whole body into memory when the length is -1 costs memory for large replies. Teaching `ResponseJsonInput` to report emptiness on EOF would change what every parser relies on. The one-byte peek touches only this method. It does mean `openInput` now declares `IOException`, but `execute` already throws it. The early return leaves the stream open, so I need to confirm that `EntityUtils.consumeQuietly` in the `finally` still releases the connection in that case.

On the API side, the mapping follows from the other classes changing along with this one. `s` becomes `HttpResponse`, and the entity type becomes `HttpEntity` with `getEntity`, `getContentLength` and `getContent`. The client becomes `CloseableHttpClient.execute`, the header becomes `BasicHeader` added via `addHeader`, and the cleanup call becomes `EntityUtils.consumeQuietly`. `ApiRequester.buildRequestBody` has to return `HttpUriRequest`, built from `HttpPost` or `HttpGet`. `GzipEntity` has to extend `HttpEntityWrapper`, and `FormRequestBody` has to implement `HttpEntity`, which needs a `consumeContent` body. The comments that still talk about `k()`, `j()` and `c()` should probably be brought in line too.

A test should cover four body cases:
- A chunked response with an empty body yields `EmptyJsonInput`.
- A chunked non-empty body parses with its first character intact.
- A zero-length body still takes the early path.
- A null entity still takes the early path.

It should also check that the entity is consumed after success and after a parse error. A non-200 reply should still become `HttpException`, and a `RequestException` raised while writing the form should still come out of `send` as a checked exception.